In the news list, scrolling quickly sometimes shows an icon that belongs to a different news item. A row that was recycled can still get the image from its earlier item once that download finishes. Each row should only ever show its own item's picture.

In getView, the adapter reuses a NewsViewHolder and, when the item has an image path, calls imageLoader.get(imgUrl, listener) with a listener built for that row's icon view. It discards the returned request. So when a row is recycled, the request for its previous item is still live. If it answers after the new item's request, the listener writes the old picture into iconView. That is the mismatched icon. Rows recycled into the no-image branch have the same problem: a stale response can still land on their icon.

The fix is to keep the ImageContainer that imageLoader.get returns on the holder, as a new imageRequest field in NewsViewHolder. After reading the path, before branching on it, I call cancelRequest on the stored request if one exists. Cancelling before the branch covers both the image and the no-image case. I could instead tag the ImageView with the URL and check it in the listener, but Volley already hands back a cancellable container, so that is simpler. A fresh holder's field is null, which the check handles. In the no-image branch the stale container stays stored after it is cancelled. Cancelling it again on the next bind is probably harmless, but that needs a check. A test should bind a row to an image item, rebind it to another item, let the first response arrive, and confirm the icon is not replaced.